Our custom widgets (the title bar and the row and input widgets in the same package) build their child views entirely in Java, with sizes, paddings, colours and text sizes hard-coded in each constructor. Nobody can see or adjust their look in the layout editor or resource files, and the title bar needs a measuring workaround to stay at 48dp. I want each widget's internal layout described as an ordinary layout resource, so appearance can be tuned without touching Java. The title bar should still be 48dp tall when wrap_content, and existing XML attributes and back-button behaviour should keep working.

Right now the TitleView constructor builds four children by hand: title_left with a grey back-arrow compound drawable, title_center centred in the parent, and title_right_img and title_right_tv aligned to the right and hidden. It also sets a 48dp minimum height, paints a white background when none is given, and overrides onMeasure. Unless the height spec is EXACTLY, onMeasure forces the height to exactly 48dp. It needs this because the left, image and right-text children are match_parent tall, and without it they stretch a wrap_content bar to fill its parent. The other widgets in the package do the same kind of manual construction: TextWithLeftAndRightImageView, EditWithLeftImageAndTextView, EditWithLeftAndRightImageView and LeftTextAndRightTextView.

The real problem is that all presentation lives in constructor code. Every padding is a magic number passed through Dp2PxUtils.dip2px or TypedValue, and the measurement override exists only to patch a sizing problem the code creates itself. I could pull the magic numbers into dimension and colour resources and keep building views in code. That still leaves the view tree invisible to the tooling. Inflating a layout resource into the widget itself is simpler. The constructor then just calls LayoutInflater.from(context).inflate(layout, this, true) and looks up the children with findViewById.

For TitleView, the layout has to state the 48dp height itself so I can drop onMeasure. The doc comment should say the children live in title_view.xml and the bar is 48dp high. I need to check two things when writing it. First, the right-hand children must not push a wrap_content bar taller than 48dp, which was the whole reason for the old override. Second, the white default background and the back arrow on title_left must still appear. title_right_tv used to get a generated id. It now needs a real resource id so findViewById can find it. The attribute handling for text, hint and src, and bindActivity when the context is an Activity, stay as they are.

In the two edit widgets there is one thing the XML should not do. Setting the EditText background to @null in a layout also throws away the padding the theme gives the field. So I keep edit.setBackground(null) in code, with a short comment explaining why, and let the layout carry everything else. The row widgets keep setting orientation and gravity in code where they do now. LeftTextAndRightTextView drops those calls, so its layout has to provide the row arrangement and the 12dp padding some other way.

Once no widget builds views in code, nothing in this package calls Dp2PxUtils.dip2px any more, so I can delete it. Before I do, I need to search the rest of the project for other callers, because removing it breaks any caller I miss. The unused Color, Gravity and ContextCompat imports go as well, and EditWithLeftImageAndTextView and LeftTextAndRightTextView gain the R import.

For tests, I would inflate each widget from a host layout. I would check that every findViewById result is non-null and of the expected type. I would check that a wrap_content TitleView measures to 48dp, not the parent's height. android:text, android:hint and android:src should still reach the right children. The clear button and the count badge should start out hidden. Tapping title_left inside an Activity should still finish it.